The local names inside `findTimeExpressions` in `AbstractTimeParser` need to change. The result list and the matcher for the minute pattern should carry the new local names the maintainers have chosen. This is a naming-only cleanup. The method must return exactly the same parse items as today: same text, positions, values, type and order. No caller or other file should need to change.

Right now `findTimeExpressions` creates an `ArrayList<ParseItem>` named `times`. It runs `TimeConstants.minutePattern` through a matcher named `minuteMatcher`. For each match, it calls `DateUtils.parseTime` on the matched text. If the result is not empty, it builds a `ParseItem` with the text, the matcher's start position, the parsed value and `type = 1`, and adds it to `times`. Several later blocks follow the same pattern and add to the same list. The last block formats its value through `dateFormat.format(s)`. The method then returns `times`.

The job is a pure rename. `times` becomes `timesTime` and `minuteMatcher` becomes `minCountMatch`. What the new names are meant to convey is not obvious to me, but they are the names requested, so I apply them as given. Both are locals, so the change stays inside this one method and no other code needs a look for references.

The main risk is missing a reference. Every `times.add(item)` across all the blocks has to become `timesTime.add(item)`, along with the final return. The `find()`, `group()` and `start()` calls on the minute matcher must all use the new matcher name. A missed reference fails to compile rather than changing behaviour quietly. I also check that neither new name already exists elsewhere in the method, so nothing collides. The other matchers in the middle blocks keep their current names.

A test should feed a few strings that hit the minute pattern and the other branches. It should assert that the returned items match the current output field for field and in the same order.